SVG images are decoded today by an in-house svg package. We want to switch to the AndroidSVG library (com.caverock.androidsvg) so that rendering is maintained and the homegrown parser can go. Image downloads should keep logging and falling back exactly as before when an SVG fails to parse.

ImageDownloader tries the requested URL first and then a public copy of the image. It catches FileNotFoundException, IOException and SvgException around each attempt. The SvgException comes from decoding, which is done by the GeneralUtils decode helpers. Those helpers are moving to AndroidSVG's SVG class, which loads with getFromInputStream, sizes with getDocumentWidth and getDocumentHeight, and draws with renderToCanvas. After that they declare SVGParseException, so the old catch in ImageDownloader would be catching something nothing throws any more. The build would probably fail, since Java rejects catching a checked exception the try block can't throw.

The smallest fix is to swap the import and both catch clauses for SVGParseException and keep the "Not an SVG file" logging and the fallback flow the same. I don't want to widen these to catch Exception, because that would hide real errors. Once all callers have switched, the old svg package should have no users left, which is worth checking before I remove it. A test should feed a malformed .svg stream through the downloader. It should log once, fall back to the public copy, and finally return null.